The navigation bar holder in viewhelper.util.navigationbar carries no data today. It holds only string constants that name its properties (provider, application, service, links and so on), so a navbar cannot be built, filled or kept in the session. It needs to hold a menu's actual values: the owning service, the config link and where that link redirects, the component, and the list of links.

Today NavbarBuilder is a bag of public static final Strings ("provider", "redirectionService", "linksElements" and the rest) with no state. It reads like a key list for some map-based representation, but nothing in the class can hold an actual menu. MenuLink has the same shape. The navbar data access being built in the DIF database (service configs, quick links, their attributes and ordering) needs a concrete object to fill. The page needs one to render, and probably the session needs one to store. I am replacing the constants with real fields of the same names. Keeping the names means the mapping stays obvious.

I pick the types from the identifiers the navbar uses. Provider, application, media, config and the redirection ids become Short. Service, instance and redirectionService become String. showConfigLink becomes a primitive boolean. redirectParameters becomes a HashMap of strings, and linksElements becomes an ArrayList<MenuLink>. Both collections are final and initialised up front, so callers add to them and never meet null. The class implements Serializable with a serialVersionUID, since it and MenuLink will probably live in the HTTP session. For that reason I use concrete HashMap and ArrayList.

Removing the constants breaks any code still referring to NavbarBuilder.provider and the like as keys. I still need to search for those uses and convert them. A test should build a navbar, add links and redirect parameters, and round-trip it through serialization.